The "something went wrong" toast, shown when no app can handle the share intent, is taken from a hardcoded string holder instead of Android string resources. Other click listeners in the app do the same. This text should come from resources so it can be localized and kept in one place with the rest of the UI text.

In ActionClickListener, the share branch checks whether shareIntent resolves to an activity. If it does not, it shows a toast with Strings.something_went_wrong. That is a constant from a Kotlin/Java holder class, so it bypasses the resource system and can't be translated. The same message comes from a sibling holder, StringRes, in many other listeners: PracticeResultClickListener, RateAppCallback, CreateWebUrlResolver, and the Course listeners. I'm moving every caller to R.string.something_went_wrong. Toast.makeText takes a resource id directly, so the call shape stays the same and needs no getString.

Here I import com.valmerix.R and drop the Strings import. The string resource something_went_wrong still needs a look to confirm it exists in the values XML with the same wording. Whether Strings and StringRes can then be deleted depends on any callers left elsewhere. A test should start the share action with no resolving activity and assert that the toast text equals the resource value.